The kill-effect code that builds block-dust particles casts each block registry lookup result to the block class, even though the lookup already returns that type. These casts add noise and unused imports. They should go, leaving the visual behaviour of the effects unchanged.

Right now MinecartRushEffect looks up the rail and iron_block entries through class_7923.field_41175.method_10223 with a class_2960 id. It wraps each result in a class_2248 cast before calling method_9564 to get the default class_2680 state, and that state feeds a class_2388 on class_2398.field_11217. The cast is probably redundant because the registry is typed to blocks, so method_10223 already yields a class_2248. Dropping the cast lets method_9564 chain directly, and the class_2248 import becomes unused in this file, so it should be removed too.

The same pattern runs through the sibling effects: PistonSquishEffect, NaturesEmbraceEffect, AnvilRainEffect and ArmorStandStatueEffect. I'll clean them the same way. Where a local is still declared as class_2248, that import stays. Nothing changes at runtime. A test, or simply a compile plus a spawn check, should confirm that the rail and iron dust particles still appear.